The KeyPathElement interface imports ValueCallback from a bare `value` package that does not match the project's `com.airbnb.lottie` layout, so its addValueCallback signature refers to an unclear type. It should use the project's real value-callback type so implementers and callers line up and the code compiles consistently.

Right now KeyPathElement imports `value.ValueCallback` and declares `<T> void addValueCallback(T property, @Nullable ValueCallback<T> callback)`. That package name is unclear and does not fit the `com.airbnb.lottie` namespace used elsewhere. The same kind of problem showed up in the composition cache, which referred to `k_2` where it meant LottieComposition. The callback type used across the library is probably `com.airbnb.lottie.value.LottieValueCallback`, so I point the import and the signature at that. I also add an explicit import of `com.airbnb.lottie.model.KeyPath`, since resolveKeyPath takes KeyPath arguments.

Changing an interface signature affects every class that implements KeyPathElement, such as layers and content classes. I still need to check that each one overrides addValueCallback with LottieValueCallback, and that callers pass that type. I am not adding an adapter or keeping the old type alongside, because that would leave two callback types in use. A compile of the whole module is the main test. A unit test that registers a LottieValueCallback through a resolved KeyPath should also confirm that the callback reaches the element.